QuerySubmitter loses SQL operators and mangles numbers when it rebuilds each statement from the script file. A statement like "update t set code=code*2/1 where code=13 and libelle='second'" comes out broken and does not run. Scripts that contain arithmetic or comparisons need to run exactly as written.

QuerySubmitter rebuilds each statement token by token with a StreamTokenizer. A number is written as its integer or double text with nothing after it, so "13 and" becomes "13and". The switch over ttype has no default branch, so any ordinary character without its own case is silently dropped. Signs such as '=', '*', '<' and '>' therefore vanish. '/' is probably taken as a comment character by the tokenizer and swallows the rest of the line, so I declare it ordinary so it reaches the switch like the others.

The fix is small. I append a space after every number so it stays apart from a following word, and I add a default branch that appends (char) ttype. A stray space after a number is harmless in SQL. It is simpler than working out when the next token needs a separator, since the tokenizer does not keep the original spacing.

The test should run an update with =, *, / and "13 and", then check that the rows read "12 premier;26 second;". It should carry a timeout in case the tokenizing loop hangs.